List screens each override the shared list base's item-binding and layout hooks under different names (bindData, bindItem, convert, bindListItem and others). They should all use one consistent set of hook names. Then every screen's rows keep binding and refreshing as before, and a new screen is easy to write against the base.

In this fragment, bindData binds each row. For item type 0 it casts the view_item_building_list view to BuildingOldListItemView and sets a BuildingOldListItemView.Callback whose onChanged calls adapter.notifyDataSetChanged(). Other item types get the no-data layout, and nothing is bound for them. Sibling screens do the same job under other names. Item binding is called bindItem, convert, bindItemView or bindListItem, and layout choice is called getItemLayoutId, getItemLayout or getListItemLayoutId. The list base is probably moving to a single binding hook, convertItem, and a single layout hook, getItemType2. Every @Override then has to follow, or compilation breaks. The item view's callback also appears to become a distance-click callback, DistanceClickCallback with onDistanceClick. I should confirm that in BuildingOldListItemView.

I am renaming rather than keeping adapter shims for the old names, since shims would leave two ways to bind. The behaviour stays the same. The cast still happens only for type 0. A distance click still redraws every row rather than one position. CashRecordActivity's load handlers move to onDataLoaded and onLoadFailed as well. A test should check that type-0 rows still get bound and that a distance click triggers a full adapter refresh.